The sheet state callback, along with the dialog and other classes, calls its null checks through an unclear helper, `h5.j_2`. It should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a recognisable library rather than an opaque alias.

Right now `SheetStateCallback` calls `j_2.e(bottomSheet, "bottomSheet")` at the start of both `onStateChanged` and `onSlide`. Its behaviour is unclear from the name, but it is probably a parameter non-null check. The dismiss logic stays as it is: the owning dialog is dismissed when `newState` is 4 or `BottomSheetBehavior.STATE_HIDDEN`. I only want to swap the helper for `Intrinsics.checkNotNullParameter` with the same argument and name string, and replace the `h5.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm choosing the real Kotlin intrinsic over a local wrapper because the sibling classes are moving the same way. `BaseDialog`, `DismissListener`, `ActionDialog`, `ActivityTracker` and `FilteredLogTree` are switching to `Intrinsics`, `Function1` and `Unit`, and logging is moving to `Timber`. Other users of `j_2` probably still need a look so the old helper can eventually go. The test should check that both callbacks still reject a null `bottomSheet`, and that collapsed and hidden states dismiss the dialog while other states do not.